On the Settings screen, changing the theme (dark, light, candy and so on) recolours the labels and buttons but leaves the password text boxes, including the new and confirm password fields, in their old text colour. On some themes this makes what the user types hard to read and looks inconsistent. Those fields should follow the selected theme's text colour like the rest of the screen.

Lit64 is a static Object[] of component-name symbols, running from Lit44 through Lit63 with Lit15 and Lit39 mixed in. It is probably the list the theme routine walks to set each component's text colour, because the labels it names pick up the theme while the password boxes do not. txtNewPassword and txtConfirmPassword are Lit99 and Lit100, and they are not in the array. So the fix is to extend Lit64 with those symbols, plus the other symbols I take to be the remaining text inputs and arrangements, Lit91, Lit95 and Lit92. Their names still need a check against the component list before I settle on them.

Java does not allow a static initializer to use a later static field by simple name; that is an illegal forward reference. Lit64 is declared above Lit65, so it cannot refer to Lit91–Lit100. The simplest fix is to move the declaration below Lit100 rather than renumber the symbols. Order inside the array probably does not matter if the theme code just loops over it, but I keep the existing entries first to be safe. The test should check that after each theme change, txtConfirmPassword's current text colour equals the theme's text colour, the same as lblTheme.